Test code has two separate ways of finding the dialog currently on top. The driver's dialog-text helper scans the shown dialogs itself, while tests call a separate helper. These can drift apart. Tests should find the top dialog in the same way the driver reads its text.

Today `AppDriver.dialogText()` walks `ShadowDialog.getShownDialogs()` from the last entry backwards. It takes the first dialog that `isShowing()` and returns its visible text, or an empty list when none is showing. The tests reach the top dialog through a bare `topDialog()`, probably inherited from `LiveAppTest`. They use it to click buttons, find views, dismiss, or compare identity, as `LoginTest` does against the terms dialog. That helper's rules probably need a look. If it skips the `isShowing` check, or walks in a different order, it could act on a dismissed dialog while `dialogText()` reports another.

I'll pull the loop out of `dialogText()` into a public static method on `AppDriver`. It returns the `Dialog`, or null when nothing is showing, and `dialogText()` delegates to it, so the two can't disagree. Every test caller switches to the qualified `AppDriver` call. That covers the lobby log-out test here, plus the responsible-gaming, webgame, location, game-activity and login tests. After that, the base-class helper can probably go. The null case matters: the self-exclusion test waits and then asserts no dialog shows. The existing suites exercise this path well, so I'll rely on them passing unchanged.